Saving a new nursing record from the create-nursing screen does not work reliably. Tapping the save button checks the photos through something other than the photo grid the user actually fills in, so the save either fails or ignores the chosen pictures. Saving should upload exactly the photos shown in the grid, or save the record without photos when none are picked.

When tv_right_button is tapped and checkInput() passes, CreateNursingActivity asks pictureHolder.getPictures().size() > 1 to decide between uploadImagesAndSave() and saveLog(null). uploadImagesAndSave() then walks pictureHolder.getPictures(), casting each item to SelectPictureBean and stopping at the first item with getItemType() == 1, the add tile. But the photos the user picks live in pictureAdapter, the SelectPictureAdapter that backs the grid. pictureHolder is a PictureSelector2 field. As far as I can tell nothing in this activity assigns it, so the save path probably dereferences null, or at best reads a list that never sees the user's picks. I still need to confirm there is no assignment elsewhere.

Rather than wiring up a second holder, I will read pictureAdapter.getData() in both places and drop the PictureSelector2 field and its import. That keeps one source of truth for the selection. The existing rules carry over unchanged: more than one item means at least one photo besides the add tile, and the loop still stops at the type-1 item so the tile is never uploaded. One edge case: when all six photos are picked the add tile may be absent, and the loop then just runs to the end. A test should save with no photos and see saveLog(null) called, and save with photos and see one part built per photo, not counting the add tile.